The second-hand market tests bypass the app's own navigation. They build the goods list activity and the "my published goods" screen directly from bare intents, as if the user had jumped straight there. The comment even notes that the home menu has no market short-cut. Now that the home screen offers a "二手书" short-cut, the tests should reach the market the way a user does: tap it on the home screen. They should reach "我发布的" through the market's title-bar menu. That way a broken route from home or a broken menu entry shows up as a failing test.

Today `market()` logs in, takes the main activity from `AppDriver.main()`, and then ignores it. It builds `GoodsListNewActivity` itself with `Robolectric.buildActivity` and a fresh `Intent`. The doc comment explains why: the seed's home menu lacked a type-16 short-cut. Later, after publishing and dismissing `PublishSuccessActivity`, the test builds `PublishGoodsActivity` the same way. So neither the home short-cut nor the market's menu is exercised. The test would stay green even if those routes were broken.

The home menu now probably carries a "二手书" entry, so I can drive the real path. I tap that text on `main.get()` with `AppDriver.tap`, then pick up the started activity with `AppDriver.next(main, GoodsListNewActivity.class)`. That is the same helper the test already uses for `PublishSuccessActivity`, so it fits the existing pattern. I also rewrite the comment to say the market opens from its home short-cut and drop the remark about the home's issue. I keep the await on "行测真题汇编（九成新）" as the check that the list loaded.

For "我发布的", the market's title bar has a right-hand button that opens a popup menu. By then `market` has been covered by the post and success screens. I first bring it back with `market.restart().resume()` so it is the foreground activity again. Next I click `TitleBarUtil.getTitleBar(market.get()).getIndexView()` and let the app settle with `AppStart.run(0.5)`. Then I fetch the popup via `shadowOf(application).getLatestPopupWindow()`. I click the view whose text is "我发布的" inside its content view, using `AppDriver.withText`. Finally `AppDriver.next(market, PublishGoodsActivity.class)` yields the controller. A possible snag is that the popup may show asynchronously; the short run before reading the latest popup window should cover that. If the index view isn't the menu button, the lookup of "我发布的" will fail loudly rather than pass silently, which is what I want.

Imports shift accordingly. `Intent` and `Robolectric` are no longer needed. I need `PopupWindow`, `TitleBarUtil`, and the static `Shadows.shadowOf`. `RuntimeEnvironment` stays because it is still used to reach the application. Nothing outside this test file should need touching, though it's worth confirming that `AppDriver.withText` searches a detached popup content view properly.

The test should pin down three things. Tapping "二手书" on home lands in `GoodsListNewActivity` with seeded goods visible. The title-bar menu's "我发布的" opens `PublishGoodsActivity`, showing the freshly published "申论范文100篇". The backend's `/api/goods/my_publish_goods` still agrees with what the screen shows.